When the dark theme is chosen in settings and the app restarts, the main step screen may not pick up the dark window background even though its theme index says dark. The main screen should open with the dark background, matching the settings screen.

Today the settings test launches the app with AppStart.launch(true). It checks only that the last screen is a MainActivityStep and that MainActivityStep.currentTheme equals 1. That index can be right while the theme applied to the activity still gives the light window background, so the test never checks what the user sees on the main screen. The settings screen's root view and window background are already compared against R.color.bg_dark. The main screen needs the same check.

I'll resolve android.R.attr.windowBackground from the launched activity's own theme, using resolveAttribute with resolveRefs set to true. Then I'll assert that its data equals app.getColor(R.color.bg_dark). Resolving the attribute tests the theme actually in use, not just a stored index. If the assertion fails, the cause is probably where MainActivityStep applies its theme, possibly too late for the window, and that still needs a look. Other screens in this group of changes get lifecycle tests, but this part only concerns the theme.